In the upload attachment list adapter, the local variable holding the formatted attachment size is named `tmpSize`. The name suggests a throwaway temporary value, not the display text it really is. Rename it so the intent is clear to anyone reading the view-binding code, with no change in behaviour.

In the getView path of UploadAttachmentAdapter, the code computes the file icon, decodes the attachment name with MimeUtility.unfoldAndDecode, and gets a display string from getAttachmentSizeText(attachment). That string is stored in `tmpSize`. It is used only in the non-add branch, where the loaderId is not -1, and it is set on holder.mIvAttachmentSize. The value is not temporary in any meaningful sense. It is the size text shown to the user, so the name misleads.

I'll rename it to `sizeText`, which matches the method that produces it and sits alongside `attachmentName` and `fileIcon`. The only other reference to update is the setText call. The variable is local, so nothing outside this method is affected. Behaviour stays the same, which means no new test is needed. At most, an existing adapter or UI check confirms the size label still shows the same text.